The command class that requests the cycle report from the PayMob terminal has a garbled name, u421yclereportPMCmd, which is hard to read, search for and maintain. It should have a clear, conventional name matching the cyclereport endpoint it calls. The cycle report itself must keep working exactly as it does now.

The PayMob command that hits "cyclereport.json?print=1" is called u421yclereportPMCmd. It is unclear why it looks like that, but it breaks the naming used by its siblings such as XReportPMCmd and PrintTextPMCmd. The controller imports it and creates an instance in the background thread that checks OK() and then calls getDocument(). I want to rename the class to CyclereportPMCmd, which matches the endpoint name. I am not going further to CycleReportPMCmd, so the change stays a plain rename with no change in behaviour.

The class declaration, its constructor and its file name all need to change together. In this controller, the import and the local variable's type and constructor call also change. The variable name XRpc is misleading but harmless, so I leave it alone. Any other references to the old name probably exist elsewhere and still need a search. There is no logic to test. A successful build is the main check, and a quick run of the cycle report confirms that the request and printing still work.